The checkout hand-off relies on bare magic numbers. The cart screens put a literal 1 into "buy_good_status", and BuyNowActivity compares against literal 1 and 2 to choose between cart checkout and direct purchase. Nothing ties sender and receiver together, so a mistyped or drifting value silently creates no order. The status values should be named in one shared place and used on both sides, with unchanged behaviour.

In ShopCartFragment, both checkout paths build a Bundle with "shopcart_sum" set to the displayed total text and "buy_good_status" set to 1. One path opens BuyNowActivity and the other opens MallBuyNowActivity. ShopFragment does the same. BuyNowActivity reads goodStatus and branches in two places. 2 means direct purchase, which shows mGoodInfoRoot and calls createSingleOrder. 1 means cart purchase, which sets is_GouWuChe and calls createStoreCartOrder. Any other value matches no branch, so no order is created. That is why a value that drifts on either side is dangerous: it fails quietly instead of loudly.

I'll point both ends at shared constants in the existing Constants class under conf: STATUS_PUT_CART for the cart flow and STATUS_BUY for direct purchase. Their values must stay 1 and 2, because other callers, such as the goods detail screen, probably still send raw numbers, and those need a look too. An enum would be stronger, but it would mean changing how the value goes through the Bundle. A plain int constant keeps the extra format and the "buy_good_status" key exactly as they are. MallBuyNowActivity probably reads the same key and should be checked. A test should pin down that the constants equal 1 and 2, and that each value still leads to its own order-creation method.